HTTPTask sets up its OkHttp client with the two timeouts crossed. The connection timeout a caller passes governs reads, and the socket timeout governs connecting. The task also never closes the Response. On HTTP errors, and on paths where the body is not fully consumed, the underlying connection is probably never released back to the pool. Both timeouts should mean what their names say, and every response should be closed on every outcome so connections don't leak.

In the constructor, HTTPTask passes mSocketTimeout to connectTimeout and mConnectionTimeout to readTimeout, which is simply backwards. Swapping the arguments fixes it with no signature change. Callers already pass the values in the order the parameter names imply, so this is probably what they intended. In makeRequest, the Response is a final local inside the second try block. It is never closed. In the error branch the comment even notes that the body is not read for HTTP errors before onHttpError is called. The isCanceled early exit also drops the response untouched. An unclosed OkHttp response holds its connection, so each of these paths leaks one.

Closing in each branch would be error-prone given the cancel path, the error path and the exception catches. Instead I hoist a nullable response variable above the try and close it in a finally. That covers success, HTTP error, cancellation, InterruptedException and general exceptions. If newCall(...).execute() throws, response stays null and the guard skips the close. Closing after the body has already been read should be harmless. The error-branch comment needs to say that the finally closes the body. ImageTask has the same leak and gets the same treatment. It also gains an onHttpError callback for unsuccessful or non-image responses. A test should check that the connect and read timeouts on the built client match the parameters by name. It should also check that the response body is closed after an HTTP error and after a cancel.